In the native ad class, the field that holds the `MaxNativeAdLoader` is named `mNativeAd`. That name reads as if it holds an ad, when it actually holds the loader that fetches ads. The class already has `loadedNativeAd` and `nativeAdView`, so the misleading name makes it easy to mix up the loader with the loaded ad. Rename the field so it says what it holds. Behaviour must not change.

In `loadNativeAd`, a `MaxNativeAdLoader` is built with the ad unit id and the application context, then stored in the private field `mNativeAd`. The same field is then used in three places: to attach the `MaxNativeAdListener`, to destroy the previously loaded ad inside `onNativeAdLoaded` when `loadedNativeAd` is non-null, and to call `loadAd(createNativeAdView())`. The actual ad arrives as a `MaxAd` and goes into `loadedNativeAd`. So the field named "native ad" is really the loader, while the ad lives in a different field. The line `mNativeAd?.destroy(loadedNativeAd)` is especially confusing, because it reads like an ad destroying an ad. The `m` prefix also clashes with the unprefixed names of the other fields.

I'm renaming the field to `nativeAdLoader`, which matches its type and its role. I'm keeping it private, nullable, and assigned in the same place, so nothing else about it changes. Every use in this method gets the new name. The field is private, so no other class can refer to it. I should still search the rest of this class for any remaining `mNativeAd` references, for example in a destroy or cleanup path, so the code still compiles. This is purely a rename, so no new test is needed. Existing tests that load, replace and destroy ads should pass unchanged.